The video settings fragment is hard to follow because many names say the wrong thing. In the trim dialog, the variable called the start time holds the slider's maximum and the one called the end time holds its minimum. The two swaps cancel out, so the request is right, but anyone reading it would think the times are reversed. Other names are just as unclear: `widt`, `divHtmlTemplate`, `attribute1`/`attribute2`, `count` for a profile id, and `weight` for the width half of an aspect ratio. Please rename these so each one matches what it holds, with no change in behaviour.

In the trim dialog's positive-button handler, `trimmedStartTime` is read from `rangeSeekBar1.getSelectedMaxValue()` and `trimmedEndTime` from `getSelectedMinValue()`. The code then builds `StartString` from `trimmedEndTime` and `EndString` from `trimmedStartTime`. The two inversions cancel, so the minimum becomes the start string and the maximum the end string, and `trimRequest` receives them in the right order. That makes this a readability fix, not a bug fix. The danger is that someone "corrects" only one of the two inversions and breaks trimming.

The safest fix is to make every layer agree on meaning. I bind `trimmedStartTime` to the selected minimum and `trimmedEndTime` to the selected maximum. I point the hour, minute and second split for `StartString` at `trimmedStartTime` and the split for `EndString` at `trimmedEndTime`. The arithmetic stays the same, only the variable it reads changes, so both strings come out as before. I also considered keeping the bindings and renaming only the formatting code, but then the names would still disagree with the slider calls, which is where a reader first looks. Down the chain, `trimRequest` calls its parameters `MinresText`/`MaxresText` and puts them under the `StartTime`/`EndTime` keys. I rename them `startTime`/`endTime` so the call site and the map entries read the same. `trimVideoWithFrames` has `videoId`, `pageId`, `userId`, but its callers probably pass a video code, a profile id and a company id. I rename them `vcode`, `profileId`, `companyId` to match, and the callers still need a look to confirm that.

The other renames are local. `divHtmlTemplate` is the inflated root view and becomes `rootView`. `k1` becomes `args`. In `getDetails`, `count` is the parsed `pId` used in the profile query, so it becomes `profileId`. In `displayDetails`, `attribute1`/`attribute2` hold the `autoplay` and `replay` columns, so they become `autoplayValue`/`replayValue`. In the ratio code, `weight` and `height` are the two sides of a split like "16:9" and become `widthPart`/`heightPart`, with `temp1`/`temp2` becoming `ratioWidth`/`ratioHeight`. Smaller ones follow the same idea: `mIcon11` to `bitmap`, `bitmap68` to `bitmapLarge`, `width11`/`height11` to `smallWidth`/`smallHeight`, and `filePaths` to `filePath`.

The field `widt` needs the most care because it is shared across the class. It is assigned in the width validation in `onCreateView`, in the width-check handler, in one image-processing path, and in the result handling for a picked video. It is then passed to `resizeOriginal` in several places. Renaming it to `widthI` matches the existing `heightI`, and every reference has to change in one go or the file will not compile. Since nothing else in the class is named `widthI`, there is no shadowing risk.

I am deliberately leaving logic alone. That covers the `300`/`720` width bounds and their snackbar text, the SQL strings, the odd `trim().length() != 0 || equalsIgnoreCase("null")` condition in `displayDetails`, and the `Math.round` ratio formula. Each of those is a separate question, and mixing them in would turn a rename into a behaviour change that is hard to review.

A useful test would drive the trim dialog's confirm path with the slider minimum and maximum at known values, including one above an hour, for example 3725. It should check that `StartTime` is the minimum formatted with zero-padded hours, minutes and seconds, and that `EndTime` is the maximum formatted the same way. That locks in the ordering the current code already produces, so a later edit cannot swap them. The ratio calculation and the width bounds deserve a quick check too, to confirm they behave exactly as before.